The expandable member list overlay is still built on the project's in-house wrappers rather than standard Compose APIs. It uses a custom Text, a FontSizes helper, a ColorUtils.withAlpha call, an InsetsHolder/InsetsSizes/InsetsTypes chain for the navigation-bar spacer, and a ComposableFunction3 interface. This makes it harder to read and maintain, and it drifts from the other UI files that are moving to plain Compose. The overlay should look and behave exactly as now: same scrim alpha, same 17 sp title, and content kept above the navigation bar. Only the APIs underneath should be the standard ones.

Today ExpandableMemberList implements ComposableFunction3 over AnimatedVisibilityScope, Composer and Int. Its Column gets a background built with ColorUtils.withAlpha(ColorUtils.scrimBase, 0.72f). The title text comes from app.ui.lambdas.Text with FontSizes.sp(17). The first bottom spacer is sized by InsetsSizes.heightOf(InsetsHolder.getNavigationBars(InsetsTypes.instance)). Each of these has a direct standard Compose counterpart, and the sibling files are switching their own usages to the same counterparts: material3 Text, integer .sp, Color.copy(alpha), and Function3 instead of ComposableFunction3. Bringing this file into line keeps the UI layer consistent.

The mapping is one to one. The scrim becomes scrimBase.copy(alpha = 0.72f). This only holds if scrimBase is a Compose Color, and since withAlpha already takes it, it probably is, but I should check. The title uses 17.sp. The spacer uses Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars). I need to confirm the old helper reserved the bottom inset height and not, say, the full inset. The comment says it reserves the navigation bar height, so the bottom variant fits. ColorUtils itself stays, because onScrim and scrimBase still come from it. ClipShapes and HorizontalAlignment also stay as they are. I am keeping the rest of the class shape, including the Lambda(3) base, so callers that pass this object as content do not change.

The edge case is the inset spacer. On devices with gesture navigation, or in landscape where the bar sits on the side, the bottom inset can be zero, and it should still be zero afterwards. The second 8 dp spacer is unchanged. A test or screenshot check should pin down three things: the scrim alpha of 0.72, a 17 sp title, and a bottom spacer height equal to the navigation-bar inset. It should also confirm the thumbnail strip still shows only for two or more members.